Every backend-driven Robolectric test class (call confirmation, dial pad, SIP registration, incoming calls, records and more) repeats the same lifecycle boilerplate: a static @BeforeClass that starts the fake backend and an @AfterClass that stops it. The app-driving helpers for signing in and reading toasts also sit in the call-specific test support, so non-call tests reach into a calls package to get them. I want the shared setup done once and the general driving helpers in a neutral home. The helper names should also say what they actually do, so the tests read clearly and new suites stay short.

Each of these test classes now carries identical static startBackend and stopBackend methods annotated @BeforeClass and @AfterClass, which just call TestBackend.start() and TestBackend.stop(). Copying that into every new class is noise. It also means a suite that forgets it breaks in confusing ways, with no server to talk to. The tests themselves rely on statically imported helpers from CallTestSupport: signIn, home, dial, settle, waitFor, toastText, started and openNext. RecordsTest and SipRegistrationTest pull those helpers from a package they have nothing to do with.

For the lifecycle I am adding a base class, BackendTest, that owns the class-level start and stop. Each test class then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same. A JUnit rule would also work, but it would still need a static field declared in every class. A base class fits better because these classes don't extend anything else. Each class keeps its own @After cleanUp, since that part really differs per suite.

The helpers that drive the app in general rather than calls in particular move to a new AppDriver. Signing in and reading the last toast are the clearest cases. Tests get them through an added static import of AppDriver.*, next to the existing CallTestSupport.* import. Call-specific pieces such as dial and callAndHangUp probably stay in CallTestSupport, because CallConfirmTest still imports CallTestSupport by class name as well as statically. I will check for any overloads or clashes between the two wildcard imports, because the same helper name with the same parameters in both would make a call ambiguous and stop compilation.

I am renaming two helpers. signIn becomes signInAndRegister, because in these tests signing in also waits for the SIP account to register. SipRegistrationTest depends on exactly that: right after signing in it expects Network.incomingCall to succeed. The old name hid that. It also leaves room for a plain sign-in without registration, which other suites may want. toastText becomes toast to match the shorter style of the driver. Both renames touch every call site, including the second signIn call after a logout in SipRegistrationTest and the one after tearDown() in CallConfirmTest. One test in CallConfirmTest starts without signing in and asserts the call page does not open; it stays as it is.

The imports for AfterClass and BeforeClass go away everywhere, and TestBackend is no longer referenced directly in these files. I should check whether TestBackend is still used elsewhere and whether BackendTest should wrap it or replace it. Other test classes beyond these five probably need the same treatment. I will search for remaining @BeforeClass uses of TestBackend.start and for any leftover uses of signIn and toastText.

There is no new behaviour to test here. The check is that every converted suite still passes unchanged. That confirms the inherited class hooks fire, that the backend is stopped between classes so the next start doesn't hit a port or state conflict, and that signInAndRegister really completes registration before returning. The SIP registration test already covers that last point through incomingCall. The toast assertions in CallConfirmTest and SipRegistrationTest confirm that toast() still returns the latest toast text.